The cloud download list fragment creates a Fetch download instance but never releases it, so it lingers after the view is torn down. The list can also crash when the server returns a result with no list. Both should be fixed to avoid leaks and crashes.

Right now the fragment builds a `FetchConfiguration` and assigns `fetch = Fetch.Impl.getInstance(fetchConfiguration)`. Nothing in the fragment ever closes it, so the instance and whatever it holds outlive the view. I'll close it in `onDestroyView`, guarded by a null check in case setup never ran, and call `super.onDestroyView()` afterwards. I'm choosing the view lifecycle rather than `onDestroy` because the instance appears to be created as part of view setup. Whether it is rebuilt when the view is recreated still needs a look. If it is not rebuilt, a later use would hit a closed instance.

Separately, `getDataSuccess` assigns `entities = bean.getList()` and then calls `bean.getList().size()` directly, which throws if the list is null. I'll test `entities != null` before comparing its size to `pageSize` when deciding whether to call `initLoadMore()`. Code after that check that uses `entities` may still need the same guard. A test should feed a bean with a null list while refreshing and confirm there is no crash and no load-more. It should also confirm that `fetch.close()` runs when the view is destroyed.